In the constraint-drawing class, several parameter and local names are misleading or meaningless, and they make the code hard to follow. The Picture passed through the drawLine overloads and drawLabeledSegment goes by names like theQuad and planeSpr. The ExportProfile locals are called ho or xhro. The running result in computeConstrainedPoint is called intevec1. Please give these names that say what they hold, so that readers and reviewers can understand the line-drawing and axis-constraint logic without tracing each value back. Behaviour, signatures (apart from parameter names) and output must stay exactly as they are.

This class draws guide lines and computes constrained points. The geometry is fine, but the names hide it. Every drawLine overload takes a Picture that it only passes on, in the end to LineRenderer.drawLine, and the parameter is called theQuad. In drawLabeledSegment the same kind of value is called planeSpr. Neither name says what the argument is. The ExportProfile fetched from AppContext4.getProfile is held in locals named ho in two methods and xhro in a third. Readers have to look at the type to learn that these are projection profiles supplying the first, second and third axes.

The worst one is in computeConstrainedPoint. The variable intevec1 starts as base. Then each single-axis lock, the two-axis snap branches for found==1, 2 and 4, and the plane projections may overwrite it. Finally it is wrapped in a new PointD3 and returned. It is the constrained result, and its name should say so. I'll call it constrained.

I'm doing a plain rename rather than anything larger. The obvious bigger move would be to fold the five near-identical drawLine overloads into one, since each just unpacks coordinates into the double-based version. That changes the public static API, and callers elsewhere probably depend on the specific overloads. Leaving them alone keeps the change to names only.

I'll use picture for every Picture parameter, matching the type, and profile for every ExportProfile local. Using the same name across all overloads makes it obvious that the value is threaded through unchanged. I also need to update the javadoc @param tag on the double-based drawLine, which still says theQuad. Otherwise the docs will name a parameter that no longer exists.

I need to check for shadowing and clashes. In drawLabeledSegment, picture must not collide with a field or another local. The signature and body show nothing else by that name, but I should confirm there is no field called picture that the body relies on. The same applies to profile in the methods where I introduce it, and to constrained in computeConstrainedPoint.

drawLine and computeConstrainedPoint are static, so they cannot be overridden, and drawLabeledSegment is a public instance method, but in Java parameter names are not part of a method's signature. So parameter names don't affect callers, and no other files need to change. The strings[...] keys, the TEST_INTERSECT_DIST threshold, and the order of the branches all stay as they are.

For testing, the behaviour should be identical, so existing tests of computeConstrainedPoint are the right guard. Useful checks are:
- a single locked axis projects onto that axis;
- each two-axis case snaps to an axis when the distance to it is under TEST_INTERSECT_DIST and otherwise projects onto the plane;
- with no locks the function returns base.

A compile of the whole project confirms that no caller breaks, though it cannot rule out reflection on these names. Javadoc lint will catch any stale @param.